The project no longer compiles against the newer Glide library. Our RequestListener implementations declare parameter nullability that does not match the interface's updated method signatures, so the overrides break. The listeners should compile against the new Glide API with their behaviour unchanged: stop the progress spinner on both failure and success.

ProgressStopListener implements Glide's RequestListener for Drawable. Its onLoadFailed and onResourceReady overrides stop the CircularProgressDrawable and return false, so Glide still applies the error or loaded image itself. The parameters are declared with nullability that matches the older Glide interface: a nullable target in onLoadFailed, and nullable resource, model and dataSource in onResourceReady. The newer Glide interface annotates these parameters differently. Kotlin treats a mismatch in declared nullability on an override as a signature error, so the overrides no longer compile.

I am matching the new contract exactly rather than working around it. The target in onLoadFailed becomes non-null. Resource, model and dataSource in onResourceReady become non-null. The target in onResourceReady stays nullable, and so do e and model in onLoadFailed. The method bodies do not change.

Other anonymous listeners across the adapters and fragments need the same signature update. Two of them also declare RequestListener<Drawable?>, and that type argument becomes Drawable. A compile check is the main guard here. A test could confirm that the spinner stops and that the method returns false on both callbacks.